The scripted start program can type, sign in and open routes, but it has no way to act as the person allowing runtime permissions. Screens that need a permission like camera or location cannot be driven from a step script. Add a step that grants named android.permission permissions, written by their short names.

StartProgram reads step lines, splits each into words, and matches the first word: image, signin, route, and the others. Anything it does not recognize hits error("unknown step"). Nothing in that set touches permissions. Under Robolectric a permission check probably fails until the test grants it, so any flow that asks for a runtime permission stops or takes the denied path. I am adding a "grant" step that takes one or more short names, prefixes each with "android.permission.", and passes them all to grantPermissions on the shadow of robot.app.

Granting at the application level matches a person tapping allow in the system dialog, and it is simpler than answering a specific request callback. I split the line again on single spaces and drop the first word rather than reuse words, so that every name after "grant" is kept. Names that already carry the prefix would be doubled, so the usage comment states the short form. A test should grant something like CAMERA and then check that checkSelfPermission reports it granted. It should also check that more than one name works in a single step.